The invoice-center activities build their dependency component through the Dagger-generated builder class, which the module is moving away from. They need to obtain the invoice component the new way so the module still compiles and each activity still gets its presenter injected.

Right now initParams in this invoice list activity calls DaggerInvoiceComponentImpl.builder(), passes activityComponent to appComponent and a fresh InvoiceServiceModule to invoiceModule, then builds. I want to keep that chain and its arguments exactly as they are. I only swap the entry point for the component's own factory, InvoiceComponentImpl.create(), and change the import to match. A broader rewrite of the wiring would touch more than the need calls for. The other activities in the module use the same pattern, so they all switch together. InvoiceLoginActivity is the odd one: it uses bindActivityComponent and bindInvoiceModule, and it needs aligning to appComponent and invoiceModule.

The same pass also touches view callbacks that now take List instead of MutableList, and request beans set through properties. I still need to check that the presenter and view interfaces line up with those signatures. A test should confirm the presenter is injected and non-null once initParams returns.